In the express trace list, a row whose time is zero shows a placeholder instead of the status icon and bottom line. Once a row has shown the placeholder and the list recycles it for an entry with a real time, that entry still shows the placeholder, so the dot and connecting line vanish while scrolling. Rows with a valid time should always show their normal icon and line.

In bindView, a zero time (parsed with NumberParseUtils.parseLongOrDefault) hides timeTv with INVISIBLE, and the else branch swaps in placeholderDrawable, which newView sets up before any bindView. The non-zero branch only makes timeTv visible again and never touches statusIcon or bottomLine. Because the adapter reuses views through the ViewHolder tag, a row that once held a zero-time item keeps the placeholder images when it is rebound to a normal item. The images are overwritten in one branch and never restored in the other.

I want the non-zero branch to put back whatever the two ImageViews showed when first inflated. The simplest way is to read statusIcon.getDrawable() and bottomLine.getDrawable() in newView right after the findViewById calls, before anything replaces them, and keep them on the ViewHolder. Reloading the drawables from resources on every bind would work but costs more per bind, and it would need me to know exactly which resources the layout uses. A test should bind a zero-time item and then a non-zero item to the same recycled view, and check that both ImageViews hold their original drawables again and that timeTv is VISIBLE.